The pinch-zoom and constraint code in the GL renderer uses misleading local names. A single two-finger line segment is called "events" in the touch handler and "lines" in the scale-begin and scale-update methods. The boolean that reports whether applying constraints changed the stored configuration is just "r". This makes the gesture and constraint logic harder to read and review than it needs to be. Rename these locals and parameters so they say what they hold, and leave every runtime behaviour exactly as it is now.

In the touch handler, when the touch type is none, digitalOffset or scaling and two pointers are down, the code builds one ScopeView.LineF from the two pointer positions. If the touch type is not already scaling and the line is longer than 40 px, it passes that line to touchScaledBegin. If the type is already scaling, it passes it to touchScaledUpdate. The local holding it is called "events", and both receiving methods name their parameter "lines". Each is a single segment between two fingers. Reading "lines.center()" or "lines.length()" suggests a collection and makes the scaling arithmetic look wrong at first glance. In applyConstraint, the flag computed as the negation of dvh.high().equals(high) is called "r". Nearby comments already call it "the change flag", but a reader has to find that comment to learn what the method returns.

So the need is readability, not a defect. I will rename "events" and both "lines" parameters to "line", and "r" to "changed". A name like "pinchLine" or "fingerLine" is more specific, but it gains little, because the type is already LineF and the surrounding comments call it "the reference line". "line" reads naturally in expressions such as line.center().x and line.angle(). For the boolean, "changed" matches the existing comment about the change flag and reads well at the return statement.

I will keep the renames strictly mechanical. touchScaledBegin still translates the line in centered zoom mode so its centre sits on the screen position of t=0, v=0. It still stores the line in to_touch_scale.lineFirst, classifies angles between PI/4 and 0.75*PI inclusive as SM_Ver and all others as SM_Hor, and records value_under_mouse_before from x2secs or y2volts of the line centre. touchScaledUpdate still divides the current length by lineFirst's length and resets only NaN to 1. It also still recomputes offset_x or offset_y from the line centre, with the sign flipped on the vertical axis. Some oddities sit nearby, such as the nested synchronized(this) blocks in applyConstraint and the note that infinity is not reset. I am not touching them, because this is a pure rename.

The main hazard is shadowing or collision. Before renaming, I need to confirm that the enclosing touch handler declares no other local or parameter named "line" in a scope that overlaps the two-finger block. I also need to confirm that neither scaling method, nor applyConstraint, has another local or a field named "line" or "changed" whose meaning would silently shift. The compiler catches duplicate locals, but a field of the same name would not be flagged. Every use of the old names within each method must also be covered. If one "lines" were missed, the method would not compile, so an incomplete rename is easy to spot.

Nothing outside these methods should need to change. They are private and the parameter names are not part of any signature callers depend on. The ordering comment in applyConstraint, about computing the flag before setHigh overwrites the stored config, still applies unchanged to the renamed variable.

For testing there is no new behaviour to pin down, so the goal is to show that nothing moved. Any existing checks on pinch zoom should still pass. These include a horizontal pinch from 200 px to 300 px giving ratio 1.5 on the source scale, a near-vertical pinch scaling the volt axis, and centered mode anchoring on the origin. A check that applyConstraint reports true only when the resulting high config differs from the stored one would also cover the renamed flag.